The merchant VIP card and member card requests break when a network call fails with an exception that carries no message. The failure handler reads the message text to decide which hint to show, and a null message makes the handler itself throw. No result event reaches the screen, so a spinner can hang or the app can crash. Every failure should always end in an event with code 500: the "network unavailable" hint when the message names the backend host, and the generic error hint otherwise, including when there is no message.

Each request in this class has a failure callback. The method is named `a` and takes a `d_2<BaseResponse>` call plus the Throwable, and it is unclear why the names are like that. Every callback logs a Chinese description joined with `t.getMessage()`. It then checks whether the message contains the backend host name. If it does, it posts the matching event with code 500 and `Constants.networkUnavailable`. If not, it posts the same event with 500 and `Constants.errorHint`. There are twelve of these branches. They cover the VIP card list, save and delete, the custom card list (which also carries `state`), details, usage record, status update, use, search and give, and the two `SecahCustomInfoEvent` lookups.

The fault is that `getMessage()` can return null. Plenty of Throwables have no detail message, and I can't guarantee every transport failure fills one in. Calling `.contains` on null throws a NullPointerException inside the failure callback. The log line is not the problem, because joining null to a string just gives "null". The failing part is the host check. The exception escapes before any event is posted, so subscribers waiting for a list, a save or a search never hear back. Depending on how the callback is dispatched, the exception may also take down the app.

The fix is a null check placed before `contains`, joined with short-circuit `&&`. A null message then drops into the else branch and gets `Constants.errorHint` with code 500. That is the right result: without a message we can't claim the network is down, so the generic hint is the honest one. Messages that name the host, and all other messages, behave exactly as before.

I considered a few other approaches. I could wrap the message with `String.valueOf`, but that only works because the literal "null" happens not to contain the host, which is confusing to read. I could test the exception type, for example an unknown-host exception, but that changes which failures count as "network unavailable" and is a separate behaviour change. I could pull the check into a shared helper. That would be tidier, but the sibling request classes (`VenueOrderRequest`, `MerchantOrderRequest`, `CommonRequest`, `PhotoWallRequest`) use the same inline check. Those are getting the same inline guard, so keeping it inline here matches them and keeps every edit mechanical. I'll keep the existing comment above the first branch accurate, since it already says that any other message maps to errorHint.

For edge cases: an empty message returns false from `contains` and goes to errorHint, as it did before. The event constructors, codes and extra arguments stay the same, including `state` on `CustomCardListEvent`. I need to make sure I guard all twelve sites in this file and don't miss one. It is also worth searching the rest of the project for any other `getMessage().contains` that isn't guarded, because more request classes are probably affected the same way.

A test should drive each failure callback with a Throwable whose message is null. It should check that exactly one event of the right type is posted, with code 500 and `Constants.errorHint`, and that nothing is thrown. It should also cover a message containing the host name, which should give `Constants.networkUnavailable`, and an unrelated message, which should give errorHint. For the custom card list, the test should check that `state` is carried through on the failure path.